Several classes use throwaway local names that say nothing. ContextThemeHelper keeps its themed context in a one-letter variable, and similar classes use names like `arr`, `t`, `dialog1`, or field names that don't match what they hold. I want descriptive names so the theming logic is easier to read and maintain, with behaviour unchanged.

Right now the method checks whether the incoming context is already a ContextThemeWrapper with the same overlay resource. If not, and overlayStyle is nonzero, it wraps the context in a new ContextThemeWrapper held in a local called `t`. It then reads the theme style from the original context and attrs via readThemeStyle, applies it to that wrapper's theme with force=true so it overrides the overlay, and returns the wrapper. Otherwise it returns the original context. The name `t` hides that this is the context the caller will inflate with, so I'm renaming it to `themedContext`.

This is a rename of one local variable only. The overlay check, the order of operations and the force flag all stay as they are. A regression test should pin down three things: a nonzero overlay produces a wrapper whose theme carries the applied style; an already-wrapped context comes back as the same instance; and overlayStyle 0 returns the input context untouched. The same cleanup goes into TimerQueue, BulkEditDialog and SoundboardShowListener.